Letting visitors who are not logged in reserve programmes locally works inconsistently. Each screen reads a differently named AppConfig2 switch, such as visitorMode, enabled, allowVisitorReserve or guestModeEnabled, and imports AppConfig2 from a different package. The result is that guest behaviour is hard to control and the code may not build. One build-wide guest-access setting should govern every screen.

Right now the EPG search result view imports AppConfig2 from com.ralvavio.formwork.config.global and checks AppConfig2.visitorMode in both branches. One branch adds a visitor reservation and the other removes it. Other screens read enabled, allowVisitorReserve or guestModeEnabled, and they pull AppConfig2 from several different packages. There is now a single AppConfig2 in com.ralvavio.formwork.common.config, and its switch for local actions by logged-out users is guestAccessEnabled. So this view needs its import and both checks pointed at that class and field. I could keep visitorMode as an alias, but that would leave two names for one behaviour, and that is the problem I am fixing.

The logged-in path stays the same. When the switch is on, logged-out users still go through EpgReserveManager's addVisitorReserve or removeVisitorReserve, isReserved, and a notifyDataSetChanged on the adapter. Every other AppConfig2 caller still needs a check for leftover old package paths or field names. A test should pin down three cases: a logged-out add or cancel touches only the local store when guestAccessEnabled is true, it does not when the switch is false, and the adapter refreshes after each change.